The game list adapter's row rendering still reads GameItem fields by names that no longer match what the other list adapters and click handlers use: icon URL, real and fake player counts, and the short description. Rows should bind the logo, the combined "people playing" count and the brief description consistently, so this list compiles and shows the same data as the other game lists.

Right now getView in GameListAdapter2 binds each row from GameItem using iconUrl, realPlayers, fakePlayers and detail. The sibling adapters for RankGame and GameItem2 already use, or are moving to, logoUrl, rpCount, fpCount and briefDesc. GameItemClickListener for this same adapter is moving to playUrl, logoUrl, gameId and glType on the same items. So the game beans are converging on one field vocabulary, and this adapter has to follow or it won't line up with the model. I'll rename only the field accesses. The image loading, the sum of the two counts, the check for a count above zero, and hiding the people view otherwise all stay as they are.

The null check on the description sits next to an unconditional setText of the same value. That redundancy already exists, and I'll keep the behaviour and just rename the field. Integer.valueOf on the count fields still throws if a count is null or non-numeric; that is unchanged here. GameItem itself probably needs these renamed fields, and that still needs a look. A test should check that a row with nonzero rpCount plus fpCount shows the summed count, that a zero total hides the people view, and that briefDesc and logoUrl reach the views.